In the in-app web viewer, when a user follows links inside a page, leaves the screen (for example by switching apps or turning the screen off), and then comes back, the viewer reloads the original article. The page they had navigated to is lost. Returning should keep whatever page the user was last on. The same applies to articles fetched from the API and shown as HTML: they should not be fetched and redrawn again on every return. The viewer should also not keep a pending fetch running after the screen is closed.

Right now onResume does all the loading. Whenever mWebView is non-null, it calls loadUrl(mUrlToLoad) if there is a URL. Otherwise, if the device is online, it subscribes to the news item request and calls showHtml with the content. onResume runs again after every pause and stop, so each return loads the starting page or article again. That overwrites any page the user reached by tapping links. The subscription returned by subscribe is also thrown away, so nothing stops the request if the activity is destroyed while it is still running.

I'll add a boolean mPageLoaded and check it alongside the null check, so the initial load happens only once per activity instance. For the URL case I set it right after loadUrl. For the API case I set it in onNext after showHtml, not when the request starts. That way, if the fetch fails or the device is offline and shows the network toast, a later resume tries again. One catch: two resumes before onNext arrives could start two fetches. That is an acceptable edge. Moving the load into onCreate is tempting, but it would lose the retry on resume that the offline path relies on. Whether the flag should survive a configuration change through saved state still needs a look; for now it only covers a stop and restart of the same instance. I'll hold the subscription in a CompositeSubscription and clear it in onDestroy so a late onNext does not touch a finished activity.

A Robolectric test should launch with a URL, load a second URL directly in the WebView, and run pause, stop, restart, start and resume. Then it checks that the last loaded URL is still the second one.